In the live player presenter, `getCourseware` and `getBlackboardPaths` take a parameter called `maid` and pass it to the API calls that fetch media, courseware paths and blackboard paths. The name says nothing about what the value is. Anyone reading or calling these methods has to guess. Please give that parameter a name that says it is the room number. The wider cleanup of unclear names across the player and drawing code should continue. Behaviour must not change.

Right now `getCourseware(String maid, String mediaId)` zips two requests: `getMedia(maid, mediaId)` and `getCoursewarePaths(maid, mediaId)`. `getBlackboardPaths(String maid)` passes `maid` to the API call of the same name. In each case the value is the room identifier the live API is keyed on. The name `maid` obscures that, so I'm renaming it to `roomNo` in both methods.

This is a rename of a local parameter only. Positional arguments to `getMedia`, `getCoursewarePaths` and `getBlackboardPaths` stay in the same slots, and the zip, the schedulers and the lifecycle binding are untouched. Nothing at runtime changes. I could also rename things on the `Api` interface or in `LiveViewContract.Presenter` to match. That's worth a look. Java doesn't require parameter names to match an interface, though, so the presenter compiles either way. I'm keeping this scoped to the presenter's implementations. That matches the other renames going in alongside it, such as `casmaPath` to `pathsAfterClear`, `foo` to `lookupKey` and `mViewHolder` to `MaterialViewHolder`. Each of those is purely a name change.

There are no edge cases beyond making sure every use of `maid` inside these two methods is replaced. I also need to make sure no other identifier in this class named `roomNo` gets shadowed in a confusing way; that still needs a check. Callers pass arguments by position, so they need no change. A test should be trivial. It would confirm that calling `getCourseware` and `getBlackboardPaths` still sends the same value to the corresponding API methods, for example with a mocked `Api` that records the arguments it receives.